The data-binding classes for our layouts, such as the blind-box gift item, the skill, city and cover dialogs, the phone screen, the PK room fragment and the room-background item, look up their layout id through `R.layout_2` rather than the standard `R.layout`. That reference is unclear and at odds with how the rest of the resources are addressed. Every binding should resolve its layout through the normal `R.layout` entries, so inflate and bind reach the intended layouts.

In ItemBlindBoxGiftBinding, the three-argument-plus-component inflate overload, the null-parent inflate overload and bind(View, Object) all pass `R.layout_2.item_blind_box_gift`. That id goes to `ViewDataBinding.inflateInternal` and to the static `bind(component, view, id)`. The comments in this class already say the id must match between inflate and bind, and that bind's lookup is keyed by that id before the result is cast to this type. `layout_2` is not the standard inner class for layout resources, and it is unclear why it is used. The fix is to point all three call sites at `R.layout.item_blind_box_gift`, so inflate and bind key on the same standard layout id.

The other binding classes need the same treatment: DialogSkill, ActivityPhone, FragmentPkRoom, DialogCity, ItemRoomBg, DialogCover and probably more. Each one needs every inflate and bind path switched, because a single leftover `layout_2` would break the inflate/bind pairing in that class. Still to check: anything else in the project that refers to `R.layout_2`, and that each `item_*`, `dialog_*`, `fragment_*` and `activity_*` name exists under `R.layout`. A test should inflate each binding through the component overloads, then bind the resulting root view, and assert that a binding of the expected type comes back.